A new test needs to load a hand-made .ss3 file: one with a bend that no line holds, to check that the optimiser still finishes and moves a junction label off its line. Today only one menu rules test can write such a file, with the folder and writer code inlined. Any test class should be able to put a hand-made .ss3 file where Load looks for one.

At present the test for parsing .ss3 rows builds the SchemaSketch folder under Environment.getExternalStorageDirectory() itself, calls mkdirs, and writes the rows with a FileWriter. A new optimiser test in the jobs test class needs the same setup for a loaded file with a loose bend. Copying that block again would be worse than lifting it into UserTestBase, which every user test already extends and which already holds small helpers such as toast(). So I am adding a static helper there that takes a file name and the raw rows and writes them into that folder. It declares IOException instead of swallowing it, so a failed write fails the test loudly.

The folder has to match the one Load lists. Otherwise pick(items().indexOf(...)) finds nothing. mkdirs is harmless when the folder already exists. The menu rules test then calls the helper, and its Environment, File and FileWriter imports go away. The jobs test should show the label crossing the line before optimising and clear of it after.